FirebaseHelper's public method for requesting a Firebase token is named ObtainFirebaseToken. The leading capital breaks Java's lower-camel-case convention for methods, so it reads like a type or constructor. It should follow the convention, and its tests should keep exercising it under the new name.

Right now FirebaseHelper exposes ObtainFirebaseToken(TokenCallback). It asks FirebaseInstanceId for the instance ID and adds a completion listener. Exceptions thrown while the request starts are printed and passed to the callback's onReceivedError. The only problem is the capitalised name. I'm renaming it to obtainFirebaseToken and leaving the signature and behaviour alone. I considered keeping a deprecated forwarding method under the old name, but I think it adds noise for a plain naming fix. Any external caller probably needs to be checked first, though.

In this test class, both calls have to move to the new name. One is the normal path, where the looper is idled and the callback should receive a non-empty token and no error. The other runs with the activity thread set to null. The assertions stay the same, so they keep covering success and failure under the new name. I'll also search the rest of the project for callers of the old name.